The test helper documentation for the first-run walk through the settings screens is clumsy. The class comment spells out the host's steps in long detail. The throughGuide comment hides that the host destroys the guide when "go" is pressed. The comments should be short and accurate.

The class comment on FirstRun is a three-line sentence. It lists the app's start, the float guide left by its button, and the host's steps around it, with a parenthetical of examples: destroying a finished activity, bringing one back, and answering a permission request. That list is fragile and reads badly. I want a one-line summary instead, describing a new user's steps through the settings screens and the host's steps around them.

The detail that matters for throughGuide belongs on that method. Leaving the guide by "go" involves the host destroying it, and a reader of a test using throughGuide should know that before assuming the guide is still alive. So I add that fact to its comment and keep the return described as the main screen it opens.

This is a comment-only change. The code stays the same, and no test needs to change.